This device-helper class no longer builds. It calls into an old utility class for concatenating paths, building single-pair ContentValues and logging. Those helpers now live in one shared helper class. The window manager interface we compile against also wants a caller tag when rotation is frozen, and the single-argument calls here don't match it. I want the class compiling against the shared helper and the current framework. It should behave exactly as before: the same factory-reset values, media folder paths, storage search results and screen rotation. Rotation changes should carry a tag that identifies this class.

Today the helper leans on AndroidUtil in several places. AndroidUtil.buildValues creates the ContentValues for the factory-reset updates: defaultvol goes to "30", and sync and relation_port go to "0" in the system table. AndroidUtil.concat builds directory paths such as path plus "/media", and the internal data path plus "/TCLSDCard" and "/media". It also joins a search root with a relative path. AndroidUtil.logMessage reports a search root that does not exist or whose listFiles() returns null. Separately, the rotation code calls wm.freezeRotation with a single int, 0 to 3. That happens once during reset and once per branch of the screenvalue chain, just after persist.sys.rotate is set and before the device reboots.

There are two reasons it breaks. The string, log and content-value helpers are being gathered into one shared class, LogUtil. It offers concat, contentValuesOf and log(message, value, tag), and EshowSystemStore is moving from StringUtils.toContentValues to the same contentValuesOf. This class has to follow, or it keeps calling a helper that is going away. Also, the window manager interface now expects freezeRotation(int, String), so the one-argument calls no longer resolve.

I could inline these small helpers here instead, with a new ContentValues at each reset update and plain string concatenation for the paths. That would scatter the same few lines again, though, and the store class is already switching to the shared helper. I keep every call shape the same and only retarget it. That keeps the behaviour easy to check. The argument order of logMessage, which was (path, suffix, tag), already fits LogUtil.log(message, value, tag). In the new helper that log ends up as AppLog.logDebug(tag, message + value). For the rotation tag, a fixed "EShowDeviceHelper" string is enough to identify the caller. The rotation values and the properties written beside them stay exactly as they are.

There are edge cases to keep in mind. LogUtil.concat is String.join("", parts), so a null part becomes the text "null" rather than failing. I should confirm how AndroidUtil.concat treated nulls. The paths passed here come from directories already checked with isDirectory() or exists(), so null is unlikely in practice. contentValuesOf puts a String value, which matches the literal "30" and "0" strings used now. The screenvalue chain does nothing outside 0 to 3, and that stays so. freezeRotation is still wrapped in the existing RemoteException catch.

There is also an import of com.ralsadex.eshow.R, probably for resource references this class uses. I'll check which references actually need it so it isn't left unused. Other users of AndroidUtil and StringUtils elsewhere in the project still need a look before those classes can be dropped.

A test should pin down the reset behaviour first. After reset, the sound provider's defaultvol row reads "30" and the system rows sync and relation_port read "0". Next, for a writable storage path, the media directory created or found is that path plus "/media". The internal-data case should resolve to the path ending in "/TCLSDCard" when TCLSDCard/media exists. The storage search should return the root whose joined relative path exists, and otherwise fall back as before. On a device, setting screenvalue to each of 0–3 should leave persist.sys.rotate at that value and freeze rotation without throwing.